The airport transport screen has no test for switching between tabs. Nothing checks that after a user opens the taxi tab and then the train tab, the train lines to the city still show. A switching bug could break the screen without anyone noticing.

The existing tests in AssistantJobTest reach screens through the assistant flow, using assistantIn, clickRow and next. I can follow that flow for Shanghai: trip help row 1 opens AirportGuideActivity, and guide row 4 opens AirportTransportActivity. The bus list starts out showing "机场一线 虹桥枢纽". What nothing pins down is tab switching. The taxi info appears to load asynchronously, because its text has to be waited for. I want to be sure that opening the taxi tab first does not stop the train tab from showing its own list.

I write one test for the whole path. It clicks taxi_imgv and uses AppTestSupport.waitFor until taxi_info_tv starts with "出租车上客点位于航站楼到达层", so the taxi content has loaded before the next click. Then it clicks train_imgv and asserts that the transport_train_name column of transport_train_list reads "磁浮 龙阳路". Checking the bus list at the start proves the screen opened for the right city. Nothing outside the test needs to change.